The app always configures its file uploader as "Mirabex", so any deployment using a different upload backend, such as S3, cannot select it. Make the uploader type a configuration value, set through an "uploader" setting like the other module settings, so each app picks its backend without code changes.

Today Application's startup code calls setUploaderType("Mirabex") on the injected FileUploader no matter how the app is configured. That ignores the configuration that already drives the other modules, such as Gigya, OneSignal and testing. I'll read an `uploader` value from the config and pass it to setUploaderType. Doing it there, next to the other module setup, keeps all config handling in one place instead of each FileUploader deciding on its own. It also keeps FileUploader as the one instance the injector hands out, which means the type has to be set before anything uploads. I still need to decide what happens when the key is missing. Probably it should fall back to the current "Mirabex" so existing apps don't change behaviour, but I'll confirm how the config lookup handles absent keys.

The test in ModulesTest passes "uploader", "S3" and then checks the `uploaderType` field through ReflectionHelpers, expecting "s3". That pins down two things. The config value has to actually reach the injector's FileUploader instance. The value also ends up lowercased, so I need to check whether setUploaderType already normalizes case or whether I have to do it while reading the config.